Two test classes, PickersTest and VideoTest, each build a media-store song entry by hand. They repeat the same five lines of ContentValues and ContentResolver setup in both places. I want tests to put a song in the device's media store in a single readable step. The test bodies should stay about behaviour, and the naming convention for the song entries should be kept in one place.

Today PickersTest loops over three titles and, for each one, fills a ContentValues with TITLE, DISPLAY_NAME and RELATIVE_PATH "Music/", then inserts it into EXTERNAL_CONTENT_URI through RuntimeEnvironment's application. VideoTest does the same for "Lost Song" with DISPLAY_NAME "Lost.mp3". The shared Steps class already holds helpers like openEditor, openPicker and pick, so a song helper belongs there next to them. I'll make it take only the title. The display name comes from the first word plus ".mp3", which gives "Lost.mp3" for "Lost Song" as before, so VideoTest sees the same entry. The helper never writes a real file, and VideoTest depends on that, because its scenario is a song whose file is missing. The Javadoc should say so, and the test gets a comment explaining it.

After this, both test classes drop their ContentValues, MediaStore and RuntimeEnvironment imports, and Steps gains them. The existing tests cover the behaviour. PickersTest should still filter the three songs and VideoTest should still hit the missing-file path, so no new test is needed.